Boolean widget properties are written and listened to through methods whose names don't match what they do. A "writeValue" method adds a listener, a "writeDescriptor" method removes one, and a "writeBooleanSetting" method puts a value. That makes the BooleanParameter routing hard to read and easy to get wrong. The names should say what each method does.

BooleanParameter forwards put, addListener and removeListener to WidgetDescriptor as writeBooleanSettingProperty, writeValueProperty and writeDescriptorProperty. Those names say "write" even when the call attaches or detaches a ChangeListener. Subclasses such as ValueGridWidget and TimelineContentOverviewWidget add typed variants named writeBooleanSetting, writeValue and writeDescriptor, and their default branches call back into super. The string side has the same problem with writeLabel, applyLabelText, writeAttribute and writeAttributeValue. I'll rename to verb-plus-role names: putBooleanProperty, addBooleanPropertyListener and removeBooleanPropertyListener, with the string counterparts to match. I'm renaming rather than wrapping with aliases, so the misleading names go away entirely.

Every override and every super call in the subclasses has to move together. ValueGridWidget overloads the new names with a ValueGridState signature next to the WidgetState override. I need to check that the casting override still reaches the typed overload and doesn't recurse. The class doc comments also need rewriting. A test should confirm that adding and then removing a listener through BooleanParameter hits the right state methods. It should also confirm that put still calls updateVisible for id 7600.